The location-permission callback that the mock-location, joystick and location-update screens implement has method names that do not describe what they report. Nothing about "start", "stop" and "reset" tells a reader which one means granted, denied or permanently denied, so it is easy to wire the wrong reaction to a result. Several imports also point at packages where the helpers no longer live. The close-button id comes from a third-party SDK's resource class, and the animation listeners are attached through unclear internal fields. I want the code to read for what it does, and the user-facing behaviour must stay the same.

Today JsonWriter implements SearchResultListener, and in its MockLocationActivity role the three callbacks carry all of the permission handling. onStart clears the fromLastLocationBanner flag and logs the banner click, so that click is counted once per visit. onStop does the same logging, also logs "start_without_location", and calls showMessage with please_turn_on_location_permissions. onReset checks ActivityChecker.isLocationEnabled. If location is on, it goes on to prepare() with the 8000 ms timeout, to proceed(), or to the rating dialog, depending on "is_show_rate_dialog". If location is off, it shows please_turn_on_gps_or_location_information. StartButtonHandler and LocationUpdateCallback implement the same interface with the same meaning. So the methods stand for permanently denied, denied and granted, but their names suggest a lifecycle.

The fix is to move all implementers to a permission callback type whose methods are onPermanentlyDenied, onDenied and onGranted. The mapping has to stay exact: onStart becomes onPermanentlyDenied, onStop becomes onDenied, and onReset becomes onGranted. The joystick handler confirms it. Its former onStart shows a dialog, its former onStop shows the location-permission toast, and its former onReset walks the start conditions. If I swap onStop and onReset, a granted permission would end in a toast. I could keep the old interface and add an adapter, or add the new names as defaults next to the old ones. Both leave two vocabularies in use. Because every implementer changes in the same pass, a straight rename keeps it to one. The code that requests permissions and dispatches the results also has to call the new names. That dispatching code still needs a look.

The rest is making the references point where things actually live. ActivityChecker moves to the app.util import. PrefsHelper becomes PrefsUtil, and MessageFormatter.concat becomes StringUtils.concat. The activity's message method is called as showToast. I probably need to confirm that MockLocationActivity exposes it under that name, because the joystick activity already uses showToast. The iv_close lookup in the rating dialog should use the app's own R, not com.ironsource.sdk.mediation.R. This keeps the id tied to the layout the dialog inflates. The Lottie views get their FadeAnimatorListener through addAnimatorListener. Before, the code reached into lottieAnimationView.e.c_3, whose meaning is unclear and which breaks if the view's internals move.

In the JSON-writing role, the null checks in writeRawString, writeQuotedString and the escape-table lookup become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The parameter labels stay "v" and "value". The buffer logic around them does not change, including the required capacity of length plus two and the D_2.a replacement copy.

Edge cases to keep in mind: the banner flag still has to be cleared in both denial paths. The rating path still runs only while "is_show_rate_dialog" reads false. The 8000 ms timeout is still posted before prepare(). The location-off branch still shows only the GPS message. The toString case that builds "name(detail)" must still return the bare string when the second part is null.

A test should pin down each outcome. A denied result logs both events and shows please_turn_on_location_permissions. A permanently denied result clears the banner flag. A granted result with location off shows the GPS message. A granted result with location on and "is_show_rate_dialog" true calls proceed. On the writer side, writeQuotedString should produce the same escaped output for control characters and quotes, and the kind-5 toString should keep its format.